When a student logs in, the background cleanup in LoginActivity should empty the local calendar/events store before the history, workouts and assessments for that student are refreshed or deleted. Today that cleanup goes through a helper instead of the events database itself. The aim is that no previous user's events survive into the new session.

In the student login path, LoginActivity reads session.studentId and runs a background block. It calls SessionHelper.database(this@LoginActivity).clearAll(), then HistoricoRepository.create().refreshAll(), then deletes workouts and evaluations tied to that student. The events cleanup is the one step that goes through the indirect SessionHelper.database accessor. The other steps name their own repository or DAO. I want that step to name the events store directly.

My plan is to call EventsDatabase.getInstance(this@LoginActivity).clearAll() in place of the helper and add an import from the ui.calendar.database package. The order stays as it is: events are cleared first, then the other stores. Other files are moving event types too, and HomeFragment now imports model.Event instead of calendar.Event. So I still need to check that EventsDatabase's clearAll wipes the same tables the helper used to. A Robolectric login test should log in a student who already has stored events and check that those events are gone after login.